During onboarding, choosing a username fails in two ways. Names with dots are not accepted, or at least the error message leaves dots out. The screen also refuses names by checking whether they are taken before sign-up. Users should be able to pick a valid name and move on, with the server deciding whether it is taken.

Right now `chooseUsername` normalizes the typed text. If normalization fails it returns an error that mentions only letters, digits and underscores. It then calls `core.client.lookupUsername(name)` and refuses the name when that call returns something. Only after that does it read `signupConfig().mode` and store the name. The pre-check adds a network round trip, and it is racy anyway: a name that is free here can be taken by the time sign-up runs. The server already refuses taken names at sign-up, and that refusal brings the user back to this step. So I'm dropping the lookup here rather than keeping it as an advisory check.

The validation message also needs to list dots. It should match what `normalizeUsername` allows, which I expect is dots plus the 3-to-32 length, but I need to check that. Tests should cover three cases. A dotted name returns null and is stored. An invalid name gets the new message. No lookup call is made.